The "Remove ads" preference and the other purchase-related toasts and labels refer to string resources by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs get regenerated. They should point to named string resources, so the messages stay correct and reviewable.

Right now, clicking "Remove ads" when the feature is already owned calls ContextUtilsKt.showToastResource with the literal 2131820582. Nothing in RemoveAdsPreferenceListener says which message that is. The same number shows up where PurchaseResultHandler picks a toast for the non-premium case, and that is how I know it means the ads-removed thank-you. A literal like this is tied to one build's generated resource table. If the resources get reordered or new ones are added, it can quietly show the wrong text or fail to resolve.

I'm switching it to R.string.ads_removed_thank_you. That needs an import of com.vanniktech.speedreading.R, because this class sits outside that package. The owned path still returns Disposable.empty(), and the notBought path stays as it is. I'm giving the other purchase callbacks the same treatment, so every toast uses the same symbol for the same message. A test should check that the owned click shows the ads-removed thank-you text, not just some ID.